The profile view model's companion object carries static load helpers published under JVM names that say nothing about what they do: resetTimer loads a history page, runTimer loads followings, and fetchState loads the watch-later list. Only the history-page entry that LoadPageContinuation re-enters is still wanted. The others should go, so readers are not misled and no unused entry points stay public.

Today the companion object holds four static wrappers, each marked @JvmStatic with a @JvmName. They are loadPage, resetTimer, runTimer and fetchState, and each just forwards to loadHistory, loadFollowings or loadWatchLater on the instance. The names resetTimer, runTimer and fetchState hide that they are plain loads. Their comments tie them to ResetTimerEffect, TimerContinuation and StateContinuation. I want to keep only loadPage, which LoadPageContinuation still re-enters, and fold the note above it into its own one-line doc comment.

Because these are reached by JVM name, the compiler may not flag a caller that still resolves them by string or reflection. So before deleting them I need to search the project for "resetTimer", "runTimer" and "fetchState" and check that those three continuations no longer go through the companion. I also have to keep the "loadPage" JVM name and its (viewModel, mid) shape exactly as they are. I could rename the wrappers to honest names, but that would keep surface nothing needs. A check should confirm that the build passes, and that history, followings and watch-later still load on the profile screen through the instance methods.